The ad view subclasses, InterstitialAdView among them, no longer match the base view API. NativeAdView's overridable methods now go by new names, the builder type is now nested inside the built-view class, and the host's event-building call has been renamed. So these classes fail to compile or override nothing. They need to line up with the current base contract so the interstitial keeps laying out, initializing and reporting load failures.

InterstitialAdView currently imports the top-level app.ad.view.Builder. It overrides isReady() and initViews() from NativeAdView. On the load-failure path, when adHost.getCallbackId() is -1, it builds the report event through adHost.buildEvent(...) before passing it to AdInfo.report with LOAD_FAILED. The sibling views (NativeTemplateView, NativeTemplateGifView, AdPopupView) are moving to the reshaped API. Their hooks become getTags() for the layout step and getAdId() for view setup. The builder type becomes BuiltView.Builder, and the host's methods become getExtra and getTrackers. The interstitial has to follow the same mapping, or its @Override annotations fail and the base class never calls its logic. The names are unclear for what these methods do, but matching the base is what matters, so I keep the bodies as they are and change only the signatures, the import and the one call.

The return types stay the same, boolean for getTags and void for getAdId, so callers that check readiness should behave as before. Other uses of builder fields or adHost methods elsewhere in this class still need a look against the new names. A compile check plus a test that a failed load with callback id -1 still reports LOAD_FAILED with the host's extras would pin this down.